The generated serializer for `Updated` still points at the old `unnamed.BooleanSerializers` helper for its boolean field. The sibling serializers are being moved onto kotlinx.serialization's own primitive serializers. This one should match them so that all the serializers resolve primitives the same way.

The `childSerializers()` method in `Updated`'s generated serializer returns a one-element array holding `BooleanSerializers.INSTANCE`, imported from `unnamed`. The matching serializers for `StaffRemoved`, `FavoriteResult`, `StaffAdded`, `ModifierGroup`, `LiveAck` and `FreeDelivery` are moving to the library's `kotlinx.serialization.internal.BooleanSerializer` and its `INSTANCE` singleton. The same goes for the String, Int and Long serializers. If `Updated` is left on the old helper, primitive resolution stays split across two sources. I could keep a thin alias under `unnamed` instead, but the other files go straight to the library classes, so pointing this file there directly is the simpler and more consistent choice.

The change here is small: swap the import and use `BooleanSerializer.INSTANCE` in the array. Array order and length stay the same, so descriptor indexes still line up. Other references to `BooleanSerializers` in this file, and elsewhere in the project, still need a look. A round-trip test that encodes and decodes `Updated`'s boolean should pin down that the output is unchanged.